The app component does not compile: the singleton scheduler provider built from AndroidSchedulerProvider_Factory has a type that does not fit the field and the Retrofit factories that consume it. The component needs to build, with the auth Retrofit sharing the scheduler singleton.

In DaggerAppComponent, provideSchedulerProvider is wrapped in DoubleCheck.provider around AndroidSchedulerProvider_Factory.create(). That factory is probably a Factory<AndroidSchedulerProvider>. The field and the consumers, such as AuthModule_ProvideRetrofitFactory.create, probably expect a Provider of the scheduler abstraction that the concrete class implements. Java generics are invariant, so a Provider of the concrete type is not a Provider of its supertype, and the assignment fails type checking.

One option is to retype the field to the concrete class. That would leak the Android-specific type into every consumer and likely break the other two Retrofit instances that take the same scheduler. I would rather cast the factory to a raw Provider before passing it to DoubleCheck.provider. This is the usual form for binding an implementation to its interface. Runtime behaviour stays the same, and I accept the unchecked warning.

It is worth checking that no other binding of the scheduler needs the same treatment. A test should confirm that the component builds and that the auth Retrofit and the other Retrofits receive the same scheduler instance.